The sound pack screen reads navigation state through opaque names: an unclear navigation type, a bare field `m` for the version counter, and `a()` for the current route. It should read the shared navigation view model through its named accessors for the sound trigger and current route. That makes the screen readable and keeps it consistent with the navigation API.

Right now the composable pulls a navigation object of type `a8.j_2` from the composition local `i8.y_2.c`. It reads its field `m` twice, once as `navVersion` and once as `currentNavVersion`, and calls `a()` to get the route. The version value keys the recreation of the expanded and sheet states through `composer.e(navVersion.g())`. The route feeds the route-change effect, whose dependencies include `composer.i(navigation)`. None of this logic needs to change. What needs fixing is that the screen depends on meaningless member names. The project exposes `app.nav.NavigationViewModel` through `i8.NavigationLocals.localViewModel`, with `getSoundTrigger()` and `currentRoute()`, so I switch to those instead of adding more opaque aliases.

I keep both reads of the trigger as separate locals, so the control flow stays exactly as it is. I assume the local really provides a `NavigationViewModel`, since the cast would fail at runtime otherwise. I still need to confirm that `getSoundTrigger()` returns the same `g2.i1_2` instance the old field held, and that `currentRoute()` matches `a()`. A test should check that bumping the trigger resets the expanded and pack-sheet state, and that route changes still drive the route effect.